The roster screens choose between coaches and players by passing a bare number, 0 or 1, into PacerStaffListView.loadPacerStaff. Nothing at the call site says what those numbers mean. One fragment even carries a comment to explain that 1 means players. A wrong number would silently show the wrong roster. I want every caller in the team, player and coach rosters to name the staff type it is loading. The intent should be plain, and a slip should be much harder to make.

Today TeamRosterFragment's loadCoachesData passes 0 to loadPacerStaff, and its loadPlayersData passes 1. PlayerRosterFragment and CoachRosterFragment hardcode the same literals, and PlayerRosterFragment has a comment saying type 1 selects players and the coach roster passes 0. That comment exists only because the int carries no meaning of its own. The root cause is that the staff-type parameter is an untyped int, so any integer compiles. I plan to have callers pass a named StaffType value, COACHES or PLAYERS, from the staff data package. I prefer that to private int constants in each fragment, which would still accept any int and leave the three fragments free to drift apart.

Every call site has to switch at the same time, or callers still passing 0 or 1 will mismatch the new signature. That means the two calls here plus one each in PlayerRosterFragment and CoachRosterFragment. PlayerRosterFragment's explanatory comment becomes redundant and probably should go. I still need to check how loadPacerStaff maps the type to its request or API value, so that COACHES still behaves as 0 did and PLAYERS as 1. A test should confirm that each roster still loads the right staff list for both cached and forced network loads.